The study-room timer tests check that a finished session is counted and recorded. Nothing checks that pausing works. A regression could let the countdown keep running while paused, or fail to resume afterwards, and no test would catch it. A test is wanted that starts a session, pauses it, and confirms the remaining time is held. It should then confirm that resuming makes the timer count down again at the normal rate.

StudyRoomTest already reads the used-time label through a one-off findViewById call. The finished-session test advances the main looper by 25 minutes and then calls settle. A pause test needs to read a second label, tv_time, and to advance time several times. So I'll turn the label read into a small text(id) helper that usedTime builds on. I'll also fold the idleFor-plus-settle pair into a pass(minutes) helper and use it in the existing test too. The timer text appears to be hours:minutes:seconds, so the test splits on colons and converts to total seconds. Comparing numbers this way avoids depending on exact string formatting.

The test starts a 25-minute session and lets 5 minutes pass, then records the seconds left. It clicks iv_pause, lets a minute pass, and asserts the value is unchanged. It clicks iv_pause again to resume, lets another minute pass, and checks that the drop is 59 to 61 seconds. The one-second slack on each side allows for tick alignment. I'm assuming iv_pause toggles between pause and resume and that the Screens click helper can find it by id name; both need a check when I run it.